The page plugin test in com.velnevik.cordova.plugins carries its own private copy of the routine that draws a pattern on the lock screen's PatternLockView. The same routine already exists in the patternlock test helpers. The plugin test should reuse that shared helper, so there is one touch-drawing routine to maintain.

LockScreens in com.velnevik.cordova.patternlock is package-private, and so is its draw(Activity, viewId, cells) method. draw finds the view by id and fits a square inside it. It sends ACTION_DOWN on the first cell, ACTION_MOVE on the following ones and ACTION_UP by repeating the last cell. PagePluginTest lives in a different package, so it cannot call that helper. It keeps a near-identical private draw with R.id.setting_set_pin_plv_pattern_lock hard-coded, and that copy idles the main looper at the end.

The smallest fix is to make the class and draw public and leave app() and the other members package-private. Moving the helper to a shared location would touch more files for no gain. PagePluginTest then static-imports draw and passes the view id explicitly. Its Looper, SystemClock, MotionEvent and View imports go away. I still need to check that the shared draw also idles the main looper, because the set-lock assertion depends on the pattern being processed before it reads lastJs. That assertion, drawing 1, 2, 3, 6 twice and expecting "true", is the test that should pin this down.